Code outside the sign-up sheet's view model, probably including Java callers, needs the Link authorization UI state for a given Authorization. Today each caller has to build it from the authorization's intent id itself. There should be one shared way to get that state from an Authorization, with no view model instance needed.

PaymentRequestBuilder currently only holds the sheet's screen and dismissal state, and onNavEntryChanged pushes non-null, changed entries into screen. Nothing turns an Authorization into the linkui AuthorizationState, so every caller has to know that the state is keyed on linkAuthIntentId. I want that mapping in one place. I'm making it a companion function rather than an instance method because callers need it without creating or reaching a view model, since it doesn't depend on screen or dismissal state. @JvmStatic lets Java call it as a plain static. That means importing linkui.AuthorizationState here.

I still need to check whether linkAuthIntentId can be null or empty and whether AuthorizationState accepts that. The existing call sites that build the state by hand should switch to the new function. A unit test should confirm that the returned state carries exactly the authorization's linkAuthIntentId.